When the backend turns down a request — an already-registered email on overseas sign-up, a wrong code, a wrong password, a cancelled account — the app only shows a generic "网络错误" toast. That hides the backend's own reason. Users should see that reason, e.g. "该邮箱已注册", so they know what to fix.

Today, when registerHk refuses a taken email, the refusal arrives as an HTTP error and the screen flattens it into the same "网络错误" toast it would show for a real network failure. The overseas register test even pins this down with a comment saying the refusal comes as an HTTP error. So the user can't tell "this email is taken" from "check your connection". What I want is for the backend's message to reach the user, shown in a dialog rather than a toast, while everything else stays as it is: no login, and the register activity does not finish.

The other refusal paths have the same flattening, including mobile login, password login, checkForgetPwdCaptcha and login after cancellation. So the handling belongs in the shared error path, probably where HTTP errors are turned into a message, not in the register screen alone. The cancel-account wrong-password case now expects a "密码错误" toast, not a dialog, so that path has to be checked separately. In the tests I'll wait on OnlineSession.dialogText() containing "该邮箱已注册". I'll still check the posted email, and that isLogin is false and the screen is not finishing.